App-metadata helpers (app version, device id, channel, foreground state, version name/code and similar) are reached through a class named AppInfo2 in com.elveza.android.util, and every caller imports that name. The numbered name is confusing, and callers should use the single AppInfo utility instead. The wanted outcome is that every caller, including the profile screen's sign-status and sign-in requests, goes through AppInfo with no change in behaviour.

In MeFragment, when AccountManager.isLoggedIn() is true, the sign-status query and the sign request take the app version from AppInfo2.getAppVersion(getContext()) and the device id from AppInfo2.getDeviceId(), then store the requestId that comes back. The same AppInfo2 calls appear in many other places: the activity and view life checks for LoopJob, the tracking and hybrid initializers, the service-message fragment, the HK/US trade activity, the home dynamic list model, and ApiService.buildAppInfo. I am moving every caller to AppInfo and keeping each method name and argument list as it is. Wrapping AppInfo2 or leaving some callers on it would keep the confusion alive and leave two names for one set of helpers.

This only holds if AppInfo offers the same static methods with matching signatures. That includes both overloads of getAppVersion (with and without a Context), getDeviceId, getChannel, getChannelId, getAppType, getProductVersion, getVersionName, getVersionCode, getPackageName3, getAppLabel, getOsVersion and isAppInForeground. I still need to check that AppInfo really has all of these and that each returns the same values. I also need to look through the remaining files for leftover AppInfo2 imports, and for mentions in Javadoc such as the ViewLife comment. Because nothing is meant to change in behaviour, compiling the project is the main check. A test could also confirm that the version and device id sent by querySignStatus and sign match what they were before the move.